FetchPageMapper is declared as taking and returning Any, so callers lose type information and an input that isn't a DocumentSnapshot only fails through a cast at runtime. It should declare its real input and output types so the compiler can check how it is used.

Right now FetchPageMapper implements RxFunction<Any, Any>. apply casts its input to DocumentSnapshot and hands back an untyped result, so any flatMap that uses it gets Any and has to cast downstream. A wrong input only shows up as a cast exception when it runs. The body already treats the input as a snapshot, reads its data, and builds an Observable of UserFollowingModel, emitting ApiThrowable.NotFound when the document is null or missing. The signature just doesn't say any of that. I'll declare it as RxFunction<DocumentSnapshot, Observable<UserFollowingModel>> and drop the cast.

Keeping Any and casting at each call site would hide the same problem, so I'm not doing that. Several sibling mappers are getting the same treatment, for example SingleDocumentMapper, NonEmptyStringMapper and FileToJpegObservable. Every caller of FetchPageMapper probably needs a look, because their inferred types will narrow and any casts there become redundant. A test should check two things. A document with data should emit a UserFollowingModel. A null or missing document should emit the NotFound error, not throw.